The preference item serializer does not compile. It refers to its data serializer strategy and its serialized item type through names containing a dollar sign that no source declares. It relies on a write helper that the file never defines. Its removal path calls the node's remove with an extra argument. Callers, including new tests, need to write `PreferenceItemSerializer.PreferenceDataSerializer` and `PreferenceItemSerializer.SerializedItem` as ordinary nested types. The goal is for the class to build and behave as documented: large items are read back whole, removed items disappear from reads and listings, and the major version key is written only when a backward compatible protocol exists.

Right now `PreferenceItemSerializer` declares its strategy field and constructor parameter as `PreferenceItemSerializer$PreferenceDataSerializer<T>`. It builds and passes values typed `PreferenceItemSerializer$SerializedItem`. I'm not sure where those dollar-sign forms are meant to come from, but no source type goes by them. The set and remove paths also create anonymous subclasses with a `comitt(PreferenceNodeInterface)` override. The abstract type they extend is probably `PreferenceWriter`, and I need to confirm that it is declared nowhere. Until all three types exist under names the compiler can resolve, nothing that touches this class builds.

I'm declaring them as nested members of `PreferenceItemSerializer`. Keeping everything as separate top-level types is the other option. I'm not taking it, because the intended qualified names are clearly `PreferenceItemSerializer.PreferenceDataSerializer` and `PreferenceItemSerializer.SerializedItem`, and the new test uses exactly those. `PreferenceDataSerializer<T>` becomes a public nested interface with three members: `deserialize(PersistentPreferenceItemId, SerializedItem)`, `serialize(T)`, and `getBackwardCompatibleProtocol()`. `SerializedItem` becomes a public static class holding the byte array and the protocol version string. It has to be static because implementations outside the class construct it directly. It exposes both `getSerializedBytes` and `getSerializedProtocolData`, which return the same array. Callers probably use either name, and the test reads through the second. Inside the class, every use switches to the simple names.

The write helper is the one type that should not be static. Its `run()` calls `comitt(mPreferenceItemPreferenceNode)`, so it needs the enclosing instance's node. It stays private, because only this class creates writers. Making it implement `Runnable` lets a writer be handed to the node's atomic commit mechanism. I should check that the call sites do route it through `runAtomicCommit`, since that is what the class comment promises.

The removal path currently calls `remove(key, null)` for `PROTOCOL_VERSION_KEY` and `MAJOR_VERSION_KEY`. I'll change those to the single-argument form, which I expect is what `PreferenceNodeInterface` declares; I still need to look at the interface to be sure. The behaviour should not change. The segment keys and the count stay in place, and only the two version keys go, so `isDeleted` reports the item as deleted and `getAllPrefenceNodes` skips it. Likewise, writes never clear segment keys beyond the new count, because readers stop at the stored count.

Other files carry the same dollar-sign naming. `PersistanceUtilities` refers to `DefaultPreferenceItemRepository$UserPreferenceProvider` and to the serializer strategy type in `createProtocolSerializerFromRootNode`. Both need the dotted form. I'll check whether `DefaultPreferenceItemRepository` and the other files that are not yet fixed need matching nested declarations. `PersistentPreferenceItemId` also needs value equality and a `hashCode`, so that ids compare equal in lists.

The tests should pin down three things, using a plain text strategy whose `getBackwardCompatibleProtocol` returns null. First, a string longer than one data segment (the test uses thirteen thousand characters plus a marker) is read back intact, and `getAllPrefenceNodes` lists exactly that id. Second, after `removePreferenceItemContent` the item reads as null and the listing is empty, even though the segment keys remain. Third, flagging the same item twice through the list repository stores it once, and the flag can be cleared. Because the strategy returns null for the backward compatible protocol, these runs also exercise the path where no major version key is written at all.